Every activity's initViews casts each findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant noise, add lint warnings and clutter the view setup code. They should be dropped throughout the app so view binding reads cleanly, with no change in behavior.

In RatingActivity.initViews I drop each lookup's cast to its field type: TextView for tvCarrierName and tvCurrency, RatingBar, Button for the three amount buttons and btnSubmit, EditText, and CircularImageView for civProfile. With the current support library, findViewById is generic and returns a T that is inferred from the assignment target. That makes the casts redundant, which is probably the source of the lint warnings. Removing them leaves the assignments exactly as they are and changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the same point. I'm also keeping the populate-data step that follows.

The same pattern appears in ProfileActivity (including dialog.findViewById calls on the image-picker dialog), MapActivity, ForgotPasswordOtpActivity, ContactUsActivity, AddYourCargoActivity and other files. I'm cleaning all of them in one sweep instead of leaving the style mixed. No new test is needed. A build plus opening each screen confirms the views still bind.